Tapping a photo in a store's gallery detail opens the generic photo browser, which has no idea which gallery the photos belong to. The store gallery should open the gallery-management photo browser and pass along the gallery so that viewer can act on it.

Right now StoreGalleryDetailActivity's item click builds an intent carrying the images under "list" and the tapped position under "data". It then starts the PhotoBrowserActivity from the see package. That viewer only receives the images and the tapped position, so it cannot tie them to a store gallery. The gallery-management package under me.exhibition.gallerymgr has its own PhotoBrowserActivity, which is the one this screen should use. It probably needs the gallery's id to do its work.

I'll point the import at the gallerymgr class and keep the existing "list" and "data" extras. I'll also add galleryId under "id", written as a string (galleryId + ""). I'm assuming the gallerymgr browser reads "id" with getStringExtra, which I still need to check, along with whether it reads "list" and "data" under the same keys. A test should start the screen, tap an item, and check that the launched intent targets the gallerymgr browser and carries the list, the position and the gallery id as a string.